The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2 and use that alias in their Function1 supertypes and invoke signatures. Readers cannot tell what the provider receives without checking the import. These providers should refer to the type by its real name so the code is readable. Behaviour must not change.

Right now RalleTraToVehicleMapperProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It declares itself as Function1<j_2<out Any>, RalleTraToVehicleMapper> and takes a j_2<out Any> in invoke. The alias means nothing to a reader, so anyone reading the file has to look at the import to learn that the argument is a Kodein binding context whose directDI resolves VehicleRepository. The same aliasing pattern probably appears in the other providers in this package, such as GetRalleTraProvider, SignUpProvider, ObserveTagsProvider and FetchTorraNixProvider. I'll treat them all alike so the package stays consistent.

The fix is to drop the alias, import NoArgBindingDI directly, and use that name in the supertype and the parameter. This is a pure rename at the source level. The resolved type is the same, so the override still matches Function1, and the lookup, the cast and the constructor call stay untouched. The d_2, r_2 and token names are just as unclear, but renaming them would reach into other code, so I'm leaving them alone. Nothing new needs testing beyond the project compiling. Each provider should still build its target from the container exactly as before.